The hot-words notification cannot be turned on per build. The flag that controls it always starts out false, so every build ships with the notification off. Its initial state should come from the build's configuration, so that it can be enabled or disabled per build without code edits.

Today HotWordsNotifier declares hotWordsEnabled as a plain static boolean with no initializer, so it defaults to false until something assigns it. Whether the notification appears therefore depends only on code paths that set the field at runtime. I want the default to come from the build instead. BuildConfigValues.config already carries per-build values, so I will initialize the field from its "HOTWORD_NOTIFICATION_ENABLE" entry with Boolean.parseBoolean. The field stays mutable, so any existing runtime assignment still overrides it, and that assignment is probably the only other place that matters.

For edge cases: parseBoolean returns false for a null argument, so a build with no entry keeps the current off behaviour. Any value other than a case-insensitive "true" also gives false. I still need to check that BuildConfigValues.config can be read during HotWordsNotifier's static initialization. A test should check that "true" enables the flag and that a missing key leaves it false.